The smoke sensor config screen, like the gas, humiture and infrared screens, refers to its logging helper, its Rx callback type, its thread scheduling and the OkHttp request body type through short names such as f_2, d_2, b0 and e.a.u.b_2. These names are unclear and say nothing about what they are. Reading or changing the sensor detail, delete and update calls is hard. Please make the screen use the libraries' normal public names so the code reads plainly. The screen must behave as it does now: the same loading, deleting, updating and logging.

Today this screen makes three network calls through NetworkUtil.getSmokeSensorApi(). getSensorDetail fetches the sensor, deleteSensor removes it, and updateSensor sends a request body built by NetUtils.getRequestBodyByDTO from a DevUpdateDTO. Each call chains .b(e.a.u.b_2.b()), then .a(e.a.n.b.a_2.a()), then .a(...) with two anonymous d_2 objects whose single method is named a. The logging in initData and in the image-URL code goes through f_2.a, and the request body variable has type b0. None of these names says what it is, so a reader has to guess.

From how they are used, the first chain step probably moves the work onto an I/O thread, and the second probably delivers results on the Android main thread. The third subscribes with a success callback and an error callback. d_2 with a method a taking one value fits RxJava's Consumer and its accept. b0, returned by getRequestBodyByDTO and passed to updateSensor, fits okhttp3.RequestBody. f_2.a taking a message fits a debug log call such as LogUtils.d. I plan to put these readable names in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer and accept, RequestBody, and LogUtils.d.

I could rewrite the callbacks as lambdas or add a shared helper for the io/main scheduling. I am not doing either. The sibling gas, humiture and infrared screens get the same rename, and keeping the anonymous classes and the same chain shape in all four makes the change a pure rename. Then it can be checked line by line with no change in behaviour. I also keep the schedulers fully qualified inline, matching the siblings, so the imports change only in the three places where the old short names were imported.

The behaviour has to stay exactly as it is. On detail, devDetailDO is replaced and showData is called only when NetUtils.isDataNotNull(response) holds. Otherwise the earlier state stays. Its error callback does nothing, and that stays so. On delete, the screen closes only when NetUtils.isHttpSuccess(response) holds. Otherwise it shows response.getStatus() in a toast, and a thrown error calls showNetworkError(). On update, the success callback calls NetUtils.isHttpSuccess(response) and the error callback is empty. Both stay as they are, since this task is only about names. The log messages "imgUrl: " plus the URL and "has EXTRA_SENSOR_ID" keep their text.

This touches the other sensor config screens in the same way, and probably more files that import the same short names. The build needs the RxJava, RxAndroid, OkHttp and utilcode dependencies visible under their public packages, and the Gradle setup still needs a look to confirm that. Whether the API interfaces already declare RequestBody as the parameter of updateSensor also needs checking, so the new type matches.

A test should pin down that the screen still compiles and runs the same. With a mocked API, an empty detail response should leave devDetailDO unchanged, and a response with data should update it and refresh the screen. A failed delete should keep the screen open and show the status. A delete that errors should call showNetworkError. Callbacks should arrive on the main thread, which can be checked with trampolined schedulers or by asserting the looper.